The sender class for the RBL QueryRegistration reply cannot be used to read that reply. Its fields carry annotations that the JSON library in this app does not recognise, so the capitalised keys such as "Name" and "Mobile" never reach the fields. The class also lets nothing be read back. The RBL flow needs the sender's name, gender, mobile number and available limit from a successful registration query so it can store them in the session for the money-transfer screens. Those four values should come out of a parsed reply correctly.

Each field in this class carries two annotations whose purpose is unclear: a bare `@cue` and a `@cug(a = "...")` that holds the JSON key. The class comment calls it write-only. Every field has a setter and none has a getter. A caller can parse a reply into it but can read nothing back. The reply parser in `RBLRequest` builds a plain `new Gson()` and, on "QR0", calls `fromJson` on the "data" object. Gson does not know either annotation. It would match "Name" against the field `name` by its Java name, find nothing, and leave every field null.

I am replacing each pair with Gson's own `@Expose` and `@SerializedName`, keeping the key strings exactly as they are now. `@SerializedName` does the real work of mapping "TransactionRefNo" to `transactionRefNo`, and so on. `@Expose` changes nothing under a default `Gson`. It does keep the fields included if someone later builds one with `excludeFieldsWithoutExposeAnnotation`. I could instead rename the fields to the capitalised keys, or pull the values out of the `JSONObject` by hand in the parser. The first breaks Java naming, and the second discards the typed model the parser already relies on. `RefundReceipt`, which the "BR0" branch parses, has the same two annotations and needs the same swap. Other reply classes that still use them probably need it too, and I still need to check them.

The parser reads only the name, gender, mobile and available limit, so I am adding getters for those four and no others. The remaining fields keep their setters and nothing more. I am rewriting the class comment so it no longer says values can only be read through the fields.

A few edge cases matter. `middleName` and `motherMaidenName` are typed `Object`. Gson will fill them with a null, a string, or a map or number depending on the JSON, and nothing reads them, so that is fine. `availLimit` stays a `String`. If the server sends it as a bare number, Gson probably still reads it as text, but that should be tested. A key missing from "data" leaves its field null. The parser then passes that null to `session.put`. How the preferences store treats a null there still needs a look, since the session expects "" for values it has never stored.

A test should parse a "data" object with "Name", "Gender", "Mobile" and "AvailLimit" and assert that the four getters return those exact values. It should also show that a null "MiddleName" parses without error, and that a missing key comes back as null rather than failing. A second case should give "AvailLimit" as a JSON number.